The contacts screen starts loading the address book as soon as it opens. It does not wait for the user to answer the permission prompt, and it only asks for permission to write contacts, not to read them. When access is refused, the loading should never start, and a toast should explain the refusal. A contact whose name is empty currently makes the list fail; it should instead appear as "No Name". Names starting with a digit should show a visible "#" section header, as letters do. Tests should cover all three behaviours.

Right now `onCreate` in `Contact_activity` calls `ActivityCompat.requestPermissions` with only `WRITE_CONTACTS` and code 1. It then runs `new LoadContacts().execute()` a few lines later, without waiting for the answer. Reading contacts therefore happens whether or not the user grants anything, and read access is never requested at all. I want the request to cover both `READ_CONTACTS` and `WRITE_CONTACTS`. The load should move into `onRequestPermissionsResult` and run only on a grant. That means `onCreate` no longer executes `LoadContacts`, and its comment should say the load waits for the result. The activity keeps `requestPermissions` as it is and gates on the callback instead of checking `checkSelfPermission` up front, because the request is already asynchronous and code 1 is already matched there.

Empty names fail in two places. `Helper.getHeaderList` takes `charAt(0)` of the name, and its own doc says an empty name throws. `Contact_Adapter_Class.getView` does `name.substring(0, 1)`. Taking `substring(0, Math.min(1, length))` gives an empty string for an empty name and the first character otherwise. That is the smallest fix, and it keeps the digit check by `Integer.parseInt` working. An empty string just fails the parse and goes down the letter path. The sentence in the Helper doc about an empty name throwing should go. I still need to look at where the "No Name" label comes from when the name is empty. Probably the load or the adapter already substitutes it, but I should confirm that.

For digit-leading names, the adapter's type-0 branch sets the text to "#" but hides the bar with `INVISIBLE`. The header takes space and shows nothing. I want it `VISIBLE`, and the comment that describes the `INVISIBLE` branch goes away.

In the test class, the shared `open` helper has to simulate a grant now, or no list would ever appear. After `setup()` it should grant both permissions on the shadow application. Then it calls `onRequestPermissionsResult(1, …)` with both results granted before idling the main looper. The ordering test's expected headers change: "7 Eleven" now shows "#" instead of an empty header. A new test builds the activity without granting and idles the looper. It asserts that the list has no adapter and that the last requested permissions are exactly read and write contacts. It then feeds a denial through `onRequestPermissionsResult` and checks that the adapter is still null and which toast appears. The toast text the test asserts is "Permission denied to read your External storage", so the test pins that string exactly. A second new test adds a contact with an empty name and a number, opens the screen, and expects the first row to read "No Name".

While in `Contact_activity`, I also close the lookup cursor on the early return in the click listener. The manual stream closes in the file copy and the image-cache write become try-with-resources, so nothing leaks when a write throws.